The IM search screen no longer builds. The view model's calls into the shared request helpers and the friend and group list APIs do not match their current signatures. The search screen also passes a keyword that may be null. I want the search view model to compile again with the same behaviour: the same requests, the same page sizes and the same loading-dialog choices, so that contact search works as it did.

`searchByNickName` takes a non-null `nickName`, but the search activity probably holds `mKeyword` as a nullable String, so the call does not type-check. I'll make the parameter nullable and send `orEmpty()`, so a null keyword becomes an empty string. I prefer this to returning early, because the request still goes out. The page and size defaults stay at 1 and 20. The activity passes `pageSize = 4`, which is not a parameter, so that call has to use `size = 4`.

The request helpers now seem to name their flag `isShowDialog` rather than `isLoading`. I'll rename the argument in both calls and keep the values: false for the search, and the caller's `isLoading` for friends. `getMyFriendNew` probably now returns the list directly rather than a page with `records`, so `friendList` takes the result as is. The single 3000-record request stays. `getMyGroupList` probably gets a read-only `List` while the LiveData holds a mutable one, so I'll copy it with `toMutableList()`. It is worth checking that the friend LiveData type matches. The main test is that the build succeeds. A null keyword should send `nickName` as "".